In the Proxy download helper, the local stream variables are named backwards: `src` writes to the local file and `dst` reads from the connection. A comment is needed just to explain this. The redirect handling also keeps a temporary variable it doesn't need. Please rename and tidy these so the code reads correctly on its own, with no change to behaviour.

The download method opens a buffered output stream over a FileOutputStream for the target file and calls it `src`. It wraps the connection's input stream and calls it `dst`. It then loops: it reads up to 8192 bytes, writes them out, adds them to a running counter and passes that counter to `listener.update`. When the loop ends it flushes, and it closes both streams in a finally block. The names say the opposite of what the streams do, which is why a comment explains them. I rename them to `out` and `in` so the code no longer needs that comment, and I drop it.

I keep the comment about the listener getting the running total, because it still describes real behaviour. The read loop, the null check on `in` before closing, and the close order all stay the same. Only identifiers change. In the redirect branch, a relative `forwardUrl` is resolved against `connection.getURL()`, and I inline the single-use `parsedUrl` into the `new URL(...)` call.

Matching cleanups in other classes fix the `fowardURL` typo and inline single-use locals. Since behaviour doesn't change, what matters is that it still compiles and that an existing download test, if there is one, still passes. That test should check that the file contents match the source and that progress reports cumulative totals.